NewMemberInviteTask, the invite flow for adding a guardian to a new family, is written against types and calls with opaque short names such as a0_2, q1.b_2, l2.b_2.c, F0 and c1. Nobody can tell what it does or safely change it. It should read in the normal RxJava 2 and Apollo vocabulary, with the invite behaviour unchanged.

Today buildSingle returns an a0_2<FamilyInvitationResponse>. It wraps apolloClient.b(InviteToNewFamilyMutation(invite)) in l2.b_2.c, maps each response through inviteToFamilyParser.fromNew with F0, and ends in c1. The injected client is typed q1.b_2. From how the same shapes appear in the sibling request classes, a0_2 is probably RxJava's Single, q1.b_2 the ApolloClient, l2.b_2.c Rx2Apollo.from, b the mutate call, F0 map and c1 singleOrError. ExistingMemberInviteTask has the identical structure, so I am converting it in the same pass. The ZensaBex requests and CarModelFetchUseCase follow the same pattern.

I am mapping each call one to one rather than restructuring. For example I am keeping map followed by singleOrError instead of switching to firstOrError. That preserves the semantics: a call that emits more than one response still errors rather than silently taking the first. The class still extends BaseSingleUseCase and keeps setInvite, so callers are untouched. The Dagger binding for ApolloClient still needs a check, so the injected type resolves. A test should stub the mutation with one response and assert that the Single emits the result of fromNew. It should also confirm that an error from the client is propagated.